The single chat settings binding maps its twelve views to binding slots using hard-coded integer resource ids such as 2131362285. These numbers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the ids shift and the binding quietly attaches the wrong views or none at all. The mapping should keep pointing at the intended views, like iv, tvName and switchNoDisturb, across resource changes. The group settings bindings have the same problem.

Today the static initializer of ActivityChatSingleSettingBindingImpl fills sViewsWithIds with raw integers for slots 1 through 12, and slot 0 is the root LinearLayout. Those integers tie the class to one frozen version of the generated R class. They also make the code unreadable, because nothing says which view sits in which slot. The cause is simply that the ids are literals and not symbolic references. I will replace each literal with the matching R.id constant and import com.yc.chat.R. Then the compiler resolves the values against the current resources and fails loudly if an id no longer exists. That beats keeping a comment table next to the numbers, which would still go stale silently.

The order of the slots matters more than anything else here. The numbers have to move to their symbolic names one for one, so slot 1 stays iv, slot 5 switchNoDisturb, slot 12 tv_complaint, and so on. The base class constructor probably reads the bindings array in that slot order. Some ids are shared across layouts, such as tvName, switchNoDisturb, tvTop and vDeleteHistory. They must resolve to the same constant in each binding. The group manager and group settings bindings get the same treatment. A test should inflate the single settings layout and assert that each binding field is the view with the expected id, and it should catch any swapped slot.